The spanned-text data and layout model fields were renamed: the "modified" flag on the spanned data and the "text clicked" flag on the layout model now have new names. The edit view model and the custom edit text view still refer to the old field names, so the project no longer compiles. These references need to point at the current fields, and editing behaviour must stay exactly as it is.

The view model reads and writes the old names in three places. The editable-touch check reads the layout model's clicked flag, combined with isEnableEdit and negated inEditAction. The before-text-changed handler clears the spanned data's modified flag when the text is an Editable and isIgnoreStep is false. The layout step removes empty, unmodified text from its parent, but only when there is no mSpannedEditObject and the view has a parent. The data classes now expose the fields as mModified and textClicked, so each use needs to move to the new name. I won't add compatibility getters or keep the old fields alongside the new ones. Two fields holding the same state could drift apart, and the rename is clearly meant to take over the old names.

CsEditText has the same problem. It reads the modified flag to decide whether a new edit object starts at mMinLimitSize, so it gets the same rename. Other callers of either field probably exist elsewhere, and a project-wide search should find them. No logic changes. Existing tests should still show that touch is blocked during an edit action, that the modified flag resets before text changes, and that empty unmodified text is detached only when no edit object exists.